The fragments in the commissioning flow bind their layouts by hand. Each one looks up child views in a fixed order and throws when a required view is missing. Today they do this through several separate project helpers. Some use ViewFinder with ExceptionUtils, and others use ViewLookup with ExceptionHelper, even though these helpers all do the same job. Maintainers want every fragment to use one shared approach for finding views and raising the "Missing required view" error. That cuts the duplication, makes the binding code read the same everywhere, and lets the redundant helpers be retired. Behaviour must stay unchanged.

In this fragment the binding method checks views in order: appBar, buttonNext, deviceIdCard, message, toolbar. Before each lookup it sets id to the view about to be checked. appBar is only tested for presence and is not kept. The lookup is ViewFinder.findChildViewById. If every view is found, it builds QrCodeResultBinding with the root cast to LinearLayout. Otherwise it falls through to ExceptionUtils.throwNullPointer with "Missing required view with ID: " plus the resource name of the first view that was missing. The trailing return null is reached only if that call returns.

The problem is duplication across the project. The other fragments I'm touching use the same pattern through different helpers. SummaryFragment, for example, uses ViewLookup.findChildView and imports ExceptionHelper. The lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, so I'll call the library directly. Writing yet another project wrapper would add nothing. For the throw there is no library equivalent here, so I'll route it through the shared CommonHelpers2.throwNullPointer. PairingSuccessFragment and QrCodeInfoFragment move to the same helper. I'll keep the message text and the order of checks exactly as they are, so error reports don't change.

In this file the work is mechanical. I add the ViewBindings import and replace the ViewFinder calls, keeping the same ids and casts. I swap ExceptionUtils for CommonHelpers2 and drop the unused ViewFinder and ExceptionUtils imports. The nested structure and the id tracking stay the same, so the first-missing-view semantics are kept. One edge case needs care: ViewBindings.findChildViewById should search the root's subtree the same way ViewFinder did. I should check that ViewFinder didn't special-case the root view itself or include-tag merges. CommonHelpers2.throwNullPointer also needs a look, to confirm it actually throws a NullPointerException like the old helper. Once nothing references ViewFinder, ViewLookup, ExceptionUtils or ExceptionHelper, those helpers can probably be deleted. Other fragments not covered here still need to be migrated first.

A test should inflate the layout and assert the binding holds the expected buttonNext, deviceIdCard, message and toolbar instances. It should also remove one required view and assert that a NullPointerException is raised naming that view's resource. Removing appBar first should report appBar even though appBar is never stored in the binding.